The design-token object NcColors keeps each colour under two names: the upper-camel token (AccentCyan, TextPrimary, White and so on) and a lower-camel alias that the screens use (accentCyan, textPrimary, white). Each pair differs only in the case of its first letter, so both getters compile to the same JVM method name and the module does not build. Both spellings must stay: existing Kotlin callers use each of them, and changing every call site is not wanted. The object should compile, every name should keep returning the same value, and no Kotlin source should need edits.

NcColors declares its tokens as upper-camel vals such as AccentCyan, Border1, MessageTitle and White. Near the end it repeats most of them as lower-camel vals, under the comment about names the screens use, for example val accentCyan = AccentCyan. Kotlin treats accentCyan and AccentCyan as two different properties. On the JVM, though, a property's getter is named get plus the capitalised property name, so both become getAccentCyan. Both members sit in the same object and neither takes a parameter, so the signatures are identical and the JVM backend reports a platform declaration clash. The same pattern occurs in the other objects being fixed with this one: NcCommentComposerSpecs, NcEmojiPickerSpecs, NcIcons, NcLucideIcons and NcTypography, where small and Small collide.

Not every alias clashes. bgSoft, border, gray900, ruby700, surfaceCard, surfaceMuted, textHeavy and textTertiary point at tokens under a different name (BgGray, Border1, TextPrimary, TextExtra, a SocialDesignTokens constant). Their getters, such as getBorder or getTextHeavy, probably have no upper-camel twin, so I leave them alone. I only touch aliases whose upper-camel twin exists in the object. For each of those I need to check that the upper-camel property really is declared above, for example AccentRed, ButtonGradient and the Social* and Vision* tokens.

There are a few ways to fix this. I could rename or delete the aliases, but the screens call them by these names, and changing every call site is the churn the task rules out. I could turn the aliases into @JvmField, but many tokens are Compose Color, an inline value class, and a JVM field of that type is probably not allowed or would still look odd to Java. The smallest fix is @get:JvmName on each clashing alias, giving its getter a different JVM name. The Kotlin name stays the same and Kotlin call sites resolve exactly as before. I use the pattern name plus "Alias", for example accentCyanAlias and whiteAlias, matching the other objects. The upper-camel tokens keep their default getters, so Java or reflective code that reads the tokens themselves sees no change.

The new JVM names only have to be unique within their own object. NcColors can use errorAlias and primaryAlias even though NcCommentComposerSpecs uses the same names, because they are in different classes. Inside NcColors, each name built from a distinct property name is distinct. Java callers of the aliases would now see getter names like accentCyanAlias() instead of getAccentCyan(). That is acceptable, because before this fix the class did not compile at all, so no such caller can depend on the old name.

The same clash class appears in other places, and each needs its own fix. The two top-level senseNetErrorMessage overloads get distinct @JvmName values. The plain toast helper in UniversalShareSheet shares its JVM signature with the CoroutineScope.toast extension. In SignalItem, a Kotlin property displayTitle now sits beside getDisplayTitle(), so the function takes a JvmName. Any further clashes turned up by the module build need the same treatment.

A test should pin down two things. First, the module compiles cleanly. Second, a small unit test asserts that each lower-camel alias in NcColors equals its upper-camel token, for example accentCyan == AccentCyan, textPrimary == TextPrimary and white == White. That guards against an annotation being attached to the wrong line and silently changing a value.